ProjectCreateModule_ProvideProjectNewCreateUseCaseFactory can never have its module or projectsUseCaseProvider set, so calling get() dereferences a null module and crashes. Callers need to build the factory with a module and a ProjectsUseCase provider so get() can produce the ParametersUseCase for creating new projects.

Right now the factory declares two private fields, module and projectsUseCaseProvider, and nothing ever assigns them. There is no constructor taking arguments and no setter, so every instance has both fields null. get() reads module and the provider, so the first call dereferences null and throws. The class comment states exactly this. The fix is to take both collaborators when the factory is built and store them in the fields that get() already uses.

Constructor injection fits the factory pattern here: the class implements Factory<ParametersUseCase> and holds a Provider, so the dependencies belong at construction time. Setters would leave a window where get() can still hit null. Any code that currently builds this factory with no arguments will stop compiling and needs a look. I'm not adding null checks, so passing null still fails later in get(). A test should build the factory with a real or stub module and provider, then check that get() returns the use case the module provides instead of throwing.